The privilege-confirm gacha tab binding calls its data-binding base class through one-letter methods such as a(view), e() and b(), and it cannot be assigned a variable generically by id. It should use the standard data-binding method names and accept the reservation item through the generic variable setter. That way it matches the other binding classes being updated and works with code that sets variables by id.

Right now this binding's constructor tags the root with a(view). invalidateAll and setReservationItem request a rebind with e() and super.e(), and the bind logic overrides b(). These are the one-letter hooks into ViewDataBinding, so I rename them to setRootTag, requestRebind and executeBindings. That matches what the sibling bindings use, including the tab content binding, the privilege tab binding and the activity binding. Everything else stays as it is: the dirtyFlags handling, invalidateAll setting 0x4, setReservationItem registering before assigning and notifying property 5, and the visibility logic in executeBindings.

This binding also has no setVariable, so generic code that assigns variables by id cannot reach it. I add a setVariable override. Id 5 goes to setReservationItem with a cast to ReservationCompleteItem, returns true, and every other id returns false. This mirrors how the content binding handles 5 and 7. A null item still passes through, because setReservationItem accepts null. A test should check that setVariable(5, item) marks pending bindings and returns true, and that an unknown id returns false.